The program domain models use clumsy, redundant property names that make UI and view-model code harder to read. Examples are `programDetailsModel`, `programUserProgressModel`, `isUserEnrolled`, `image1x1Url`, `programBanner16x9Url` and `programModuleProgressModel`. Some names also hide what the value holds. `duration` is display text, `image` is a URL, and `item` holds a list. I'd like the program, details, instructor, module, competency and module-progress models to use short, descriptive names that say what each value holds. Every consumer should be updated to match, and mapping behaviour should stay the same.

The `ProgramMapper` object turns DTOs into models such as `ProgramModel`, the details model built by `convertProgramDetailsDtoToModel`, `ProgramInstructorModel`, the module model, `ProgramCompetenciesModel` and `ProgramModuleProgressModel`. The conversion logic is plain. It applies null fallbacks (`isEnrolled ?: false`, `position ?: fallbackPosition`, `totalActivities ?: 0`, `?: emptyList()`), filters blank skills and competency items, and turns a blank `buttonText` into null. The problem is the model property names, not the logic. Several names repeat their type (`programDetailsModel`, `programModuleProgressModel`). Some lie about the value: `image` holds a URL and `duration` holds a display string. One is singular for a list (`item`).

The only fix is to rename the fields on the model classes and follow through at every use site. In this mapper that means changing only the named-argument labels: `details`, `isEnrolled`, `userProgress`, `imageUrl1x1`, `imageUrl16x9`, `durationText`, `imageUrl`, `competenciesList`, `progress`, `items` and `completedPercentage`. I could add computed aliases or keep the old names as deprecated properties, but these are internal models, so carrying both names only adds noise. A clean rename lets the compiler find every consumer for me.

I must not change behaviour while doing this. The right-hand expressions stay exactly as they are. That includes `completedPercentage.toFloat()`, the `isNotBlank` filters, and the `takeIf` on `buttonText`. The DTO field names stay as they are too, because they probably mirror the API's JSON keys and renaming them would break deserialization. One detail needs care: the details model and the module model both get `durationText`, and both still read from `it.duration` on the DTO side. Beyond the mapper, I still need to update the model class declarations and every composable, view model and test that reads these properties. If any model is serialized or parcelized, for example for navigation arguments or a cache, I need to check whether the rename affects stored keys.

Tests should pin down the mapping outcomes under the new names. A null `isEnrolled` should give `isEnrolled = false`. Null instructors and competencies should give empty lists. Blank skills and competency items should be dropped. A blank `buttonText` should become null. `completedPercentage` should carry the DTO value as a float. A missing module `progress` should give a null `progress`. Existing mapper tests probably only need their property references updated, which also confirms the rename changed no behaviour.